The callback interface that PathFinder drives, and its implementations such as EvolutionScreen, use method names that mislead. Something called `cost` is really the per-frame update that may ask for a move. `setTile` delivers key input. `setLocked` and `drawCursor` are about the loading phase, and `drawFrame` takes arguments that do not match its parameter names. Anyone implementing or reading a board has to reverse-engineer each callback from how PathFinder uses it. The interface should describe what each callback is for, with parameter names to match, and PathFinder's behaviour should not change.

PathFinder runs a transition in numbered steps. While `stepIndex` is below `preDelay` it calls `setPosition` with the target node's tile type. For the next `moveDelay` steps it calls `moveItem` with the node. After that it walks `pendingSteps`, asking `isDone` about each index and building a Form from the data record when the answer is yes. During those steps `setLocked(true)` is in force, and `render` draws only `drawCursor` with the progress. Outside a transition, every update calls `cost(fromNode, delta)` and feeds the result to `moveTo`. Input goes through `setTile(fromNode, screenX, screenY)`. Entering a node calls `setFrame(previousNode, fromNode, currentFrame)`. None of these names says what the call means. The group is loaded in steps, then the node is loaded, forms are built, a loading screen is drawn, and key events are forwarded.

The worst case is `drawFrame`. PathFinder passes cx, frames and cy into parameters named effect, cx and cy, and a comment exists only to explain the mismatch. Looking at the record layout and the Form being configured, those values are really a mode, a capacity and text flags. `setFacing` takes a byte that works as a style. `showSpriteText` and `showImageText` set the form's title from a sprite or an image. `canLink(fromFlag, toFlag)` really asks whether a group stays loaded. `enter(fromFlag)` releases that group's forms. `getDelay` and `getDuration` return step counts for a group and for a node. `isAnimating` feeds `pending`, so it really asks whether the node is remembered.

I'm choosing a plain rename across the interface, the implementations and the call sites. A thin adapter layer or extra comments would keep the bad names alive and double the surface. Each method moves to a name that states its role. Parameter names follow, so they say node, group, step, keyCode and command where they now say tile, from or game. A few methods already read correctly and keep their names: `canMove`, `drawBase`, `drawOverlay`, `applyFrame`, `getLabel`, `leave` and `finishFrame`. For `getLabel` and `leave` I only retitle the parameters. The Javadoc on GameBoard should speak of node indices and node groups, not tile types.

This has to stay behaviour-neutral. Argument order must not move. In particular, the renamed form-configuring call still receives cx, frames and cy in that order, and only the comment changes to name the new parameters. The callback that follows a move in `moveTo` still receives `dstNodeIndex`. It becomes `onCommand`, because EvolutionScreen switches on the value as a command code. The `setLoading(true)`/`setLoading(false)` pairing around a running transition stays exactly where the locked pair was. The early return when `totalSteps` is zero is untouched.

Other places must follow. EvolutionScreen implements `cost`, `setFrame`, `setTile` and `onEnter`. It also calls `setTile` internally from its cheat animation, and it mentions `cost()` and `setTile` in comments. All of those need the new names, and while there I rename its `commandType` and `errorCode` parameters. StubsTest calls `board.onEnter(10)` and needs updating. Any other GameBoard implementation in the project probably needs a look too. With the interface changed, the compiler will flag every missed override.

For tests, compiling is most of the check. Beyond that, StubsTest's assertion after invoking the command callback with 10 should still hold. I'd also like a test pinning the loading sequence: group-load calls for the pre-delay steps, then node-load calls, then form building only where the board reports a form. The loading flag should be set on while the transition runs and off when it ends.